The class that models a player is named FarmInfo. Yet it is used for far more than farm data. It is the local player in GameMidlet.localPlayer, the friends in the friend list, the people behind friend requests, the rows of the rankings, the seats at a table, and the avatars walking on the park map, where it has movement state and a fishing state. The name misleads anyone reading the message handlers or the tests. It should be renamed so that it says what it is, a player's avatar, with no change in behaviour anywhere.

Right now the message handling in GameState builds a FarmInfo wherever a person comes off the wire. That covers the friend list entries with id, name and status, the friend request in case -21, case -19, the local player in case -4, and the ranking lists read in the while loops that check available(). It even creates a throwaway FarmInfo just to turn an experience value into level and levelPercent for the info line. Elsewhere the same class carries posX, posY, path, moving, setState and handleMovement. So the name reflects one early use and not the class. I'm renaming it to PlayerAvatar, because that is what it is everywhere it appears.

This is a pure rename, so I keep every field access and setter call exactly as it is: id, name, setName, setMoney, status, setExperience, level and levelPercent. The class's own file has to be renamed too, along with its constructor. Everything that references the type has to follow. That includes GameMidlet.localPlayer's declared type, STATE_FISHING uses such as CastLineAction, GameMap.findTargetById's return type, and the park and table code that keeps these objects in Vectors. The test helpers have to follow as well: ShopSteps, ParkPlay.walkTo and avatarOf, the casts in FriendsTest, RankingTest, TableTest and FarmTest, and the local declarations in ChatTest. A comment in FarmTest names FarmInfo.handleMovement, and it should point to the new name so it doesn't go stale. I'll search for any leftover occurrence, including strings and comments, since the compiler does not catch those if missed.

I could instead introduce a subclass or keep FarmInfo as a deprecated alias. But this is a small J2ME-style codebase with no external consumers I know of, so a clean rename avoids two names for one thing. No test needs new assertions. The existing suites for friends, rankings, chat, table and farm exercise these objects through the renamed types. Passing them unchanged apart from the type name is what shows the behaviour is intact.